The main activity's code for the premium offer is confusingly named. The method that opens the premium offer dialog is called as if it showed an interstitial ad, though its own doc comment says it displays a premium offer. Readers assume ad logic is involved, and that causes confusion next to the real ad code in the same class. A tab-selection parameter is named for the trending URL even though it receives every tab's URL. A few click handlers also carry needless temporary variables. Clean these up so the names match what the code does. Behaviour must stay exactly the same.

Right now `showInterstitial(String trigger)` is called from three places: once on startup in the creation path with "offer_from_auto_show", once when an incoming intent carries the "action_get_premium" action with "offer_from_navigation", and once from the `rl_vip` click with "offer_from_toolbar". Its Javadoc says it displays a premium offer dialog for a trigger source. It first returns early if the activity is finishing. Nothing about it is an interstitial ad. The class also has real ad code such as `initAds()` and `AdHelper.isAdsEnabled`, so the name suggests a link that doesn't exist.

I'll rename it to `showPremiumOffer` and update all three callers. The trigger strings stay exactly as they are, since something downstream probably uses them for attribution, and changing them would be a behaviour change. I'll also drop the "PREMIUM OFFER INTEGRATION" banner comment above the method. Once the method name says what it does, the banner adds nothing, and the Javadoc stays. The method is private, so no other class can call it. I should still search the project for the old name in case a reflective lookup or a layout attribute refers to it, though with a private method that is unlikely.

`selectTab(ImageView view, String trendingUrl)` loads the given URL into `webYoutube` and sets `currentUrl`. Its doc talks about any tab, and the callers pass different tab URLs. I'll rename the parameter to `url`. It is a purely local rename, and the color branch and the online and finishing guards stay untouched.

In the click handler, the `rl_setting_news` and `rl_play_link` cases each build an Intent into a named local and then start it. I'll inline those, which gives the same `startActivity` call with the same target classes. It also removes the `mainIntent` and `sendIntent` locals, which are declared inside one switch scope and could clash with later additions.

No test should see a difference. If anything is checked, it should be that each of the three entry points still opens the premium dialog with its original trigger string, and that switching tabs still loads the right URL.